The trend screens' background tasks (weight extremes, body fat labels, weight chart, blood pressure summary, pulse stats) all find lowest and highest diaries and colour labels by status level. Each one goes about it a little differently. Some pass the fragment into a static helper. Others call differently named instance methods on the fragment. The status lookup on the range evaluators is called in yet another way. This makes the tasks hard to read and keep consistent. Every task should call the same fragment helpers and the same evaluator operation, and the displayed values and colours must not change.

Today WeightExtremesTask walks the filtered diaries and keeps a running lowest and highest. To do that it calls WeightFragment.minWeightDiary and maxWeightDiary in static form, passing this.fragment as the first argument. Both running values start as null, and the helper picks between the new diary and the current pick. In onPostExecute the task colours the lowest, highest and current labels. It does that with weightTrendData.getStatusLevel(diary, userSetting) and then resolves the level's colour resource.

The problem is inconsistency, not a wrong result. WeightChartTask computes the same weight min/max through fragment.getLowest and getHighest. BodyFatLabelTask uses getLowestBodyFat and getHighestBodyFat. All the evaluators expose getStatusLevel. I am settling on one vocabulary across the tasks. The fragment gets instance methods minWeightDiary/maxWeightDiary and minBodyFatDiary/maxBodyFatDiary, and the evaluators get evaluate(diary, userSetting). In this file that means calling this.fragment.minWeightDiary(diary, this.lowestDiary) directly instead of the static form, and switching the three status lookups to evaluate. A static helper that takes the fragment gains nothing, since it needs fragment state anyway, so an instance method reads more naturally. The other tasks also move from the unclear com.google.a.c imports to the regular Guava Iterables.filter and Lists.newArrayList, and they filter over fragment.diaries.

On behaviour, the selection logic and the null start stay as they are. currentDiary is still assigned to diaries.get(0) inside the loop, so it stays null when the filtered list is empty. The label update is still gated on the list being non-empty and on each diary being non-null. Colours still come from the StatusLevel colour resource.

Other code has to change along with this. The weight fragment's static min/max helpers become instance methods. The renamed body fat and chart helpers and the evaluator rename must land everywhere, including callers not listed here, so I need to search for remaining getStatusLevel, getLowest and getHighest uses. A test should pin down three things. Min/max picks must be the same for a mixed list, including ties and a single diary. An empty list must leave the labels untouched. And evaluate must return the same StatusLevel that getStatusLevel did for the boundary values.